The client-credential transaction query (POST_QUERY_TRANSACTIONSFlow) only has a test for one matching payment on the first page, so its paging is never checked. A caller who asks for a later page of a given size must get exactly that many payments from the right place, while the total still counts every match. Separately, the sender clearing-scheme filter (DA_CLEARINGSCHEMEID) is compared as an unquoted number against a text column. It should be compared as text, because codes like 00010016 have leading zeros that a numeric reading drops.

Today the flow checks the configured client id and secret, builds a WHERE clause from the filter, and wraps the query as a derived table with an alias to count the matches. It then answers a page with a totalElement. The filter writes ORIGINALPAYMENTREFERENCE = 7 and DA_CLEARINGSCHEMEID = 00010016 without quotes, and the class comment says the database reads both as numbers, the way Oracle does. For the reference that is harmless. For a clearing-scheme code it is wrong in spirit: a numeric reading turns 00010016 into a number and drops the leading zeros. I want the sender code written as a quoted text value, and I will update the comment so it no longer claims both comparisons are numeric. The unquoted reference comparison stays as it is.

The bigger gap is paging. The only test inserts one payment and asks for it, so it cannot tell whether the page window is applied at all, or whether the count is taken before or after the window. I still need to check how the flow turns pagination's pageNumber and pageSize into an offset and limit. It is probably zero-based: pageNumber 1 with pageSize 1 should be the second row. I would rather fix the contract in a test than guess from the generated SQL.

The new test inserts two payments, T61-P1 and T61-P2. Both are identical except for PaymentID and both match the same full filter: amount 150 against a value of 100 with filterMatchMode 1, sender 00010016, receiver 00010017, a date range of 2024-03-01 to 2024-03-02, and reference '7'. It also needs the client id and secret rows in VOLPAYCONFIGURATION. Each payment gets a 70-space UnstructuredPaymentInfo, passed as a bind parameter like the id.

The request asks for pageNumber 1 with pageSize 1. The answer should report totalElement 2, which proves the count ignores the page window. It should also contain exactly one of the two payment ids, which proves the window holds one row. The query gives no ordering I can rely on, so I will not assert which payment lands on the second page. I only assert that exactly one appears, using an inequality between the two contains checks.

I will keep the new test in the same shape as the existing one. It parses the filter through the transactionsRetrieveFilterRq internal message with message.format set to json, and runs the flow with the uid, content type, parsed filter and credentials. Cleanup of the T61 rows presumably already covers both ids through the class's existing cleanup. I should confirm it deletes by a pattern and not just T61-P1; otherwise the second payment would leak into other tests.